Typing just a minus sign, or leaving the ping box empty, crashes several forms. This affects saving options, fetching the server address, and the GG-number checks when adding or editing a contact. An empty or "-" ping should leave the ping as it is. A "-" number should fall back to the default or be rejected as invalid. Also, fetching the server address can fail to show the "Pobieranie adresu..." progress screen.

In OptionsForm's save path, main.ping is assigned straight from Integer.parseInt(ping.getString()). An empty string or a lone "-" throws NumberFormatException, and that aborts the save. I'll wrap the parse and ignore the exception, so main.ping keeps its current value. I prefer this to guessing a default, because a half-typed entry shouldn't change the setting. The newserver handler already treats an empty gadugadu field as 12345, but "-" passes the length check and reaches the parse. I'll extend that condition to match "-" exactly. The AddContactForm and ContactEditForm UIN checks get the same "-" guard, which rejects it with the existing "nieprawidłowy nr GG" error.

There is also an ordering problem. msgthread starts before screenManager.showProgress runs, so a fast thread can show its result first and then get covered by the progress screen. I'll show the progress screen first, then start the thread. Tests should cover saving with an empty or "-" ping, newserver with "-", and "-" in both contact forms.